CollectJavaFragment does not build against the current BaseCommonListFragment. getPresenters adds to a list it never declares, and the view-setup override no longer matches the base class's hook, so the recycler setup may never run. The fragment needs to compile and set up its list again.

In getPresenters the fragment calls list.add(presenter) and returns list, but nothing in this method declares list. It probably relied on a field that no longer exists in the class or its base. The fix is to create a fresh ArrayList<BasePresenter3> right there in the method. That keeps the method self-contained and avoids putting shared mutable state back into the base. It also means repeated calls return a fresh list each time and never a growing one with duplicate presenters.

The view setup overrides initView(View, ViewGroup) and calls super on it. The base class now exposes initView4 under that signature, so I am renaming the override and its super call to match. The body stays the same: finding rc_collect_recycle, setting a LinearLayoutManager and adding the StudyTimeLineItemDecoration.

StudyRecorderFragment extends the same base and needs the identical pair of fixes. Other subclasses of BaseCommonListFragment still need a look. A test should confirm that getPresenters returns exactly the one presenter, and that the layout manager and decoration are attached after the view is created.